When one batch of transaction log records is slow to process, the next batch's thread overlaps it, and both update the current minute summary with no coordination. This can corrupt the per-minute counts and percentiles. Overlapping batches should be processed one at a time so summaries stay consistent.

The polling loop reads new records and starts a fresh "ProcessNewRecords" thread for each batch. The existing comment already admits the problem: a slow batch can overlap the next one, and currentMinuteSummary is then touched by two threads without a lock. processNewRecords rolls the minute over, computes percentiles, queues and publishes the completed summary, and adds rows to a fresh or recycled summary. Interleaving any of those steps can lose rows or publish a half-built minute.

The smallest fix is to make processNewRecords synchronized on the service instance, so batches take turns while still running off the polling thread. The alternative the code suggests is a single worker thread or executor in place of a thread per batch. That would change the threading model more than needed. Locking on `this` means anything else synchronized on the service would also wait, so those callers probably need a look. Batches that overlap are not guaranteed to run in the order they were read, and that ordering probably still needs checking. The comment in the loop has to be updated too. A test should start two batches at once and check that every record is counted exactly once in the minute totals.